Comments in GardenDetailsFragment and GardenListFragment point readers to methods by names such as U0, d1 and t1, which match no method a reader can find. The notes about request codes and result codes say results "come back to U0", permissions are "matched in t1", and so on. Anyone tracing where an editor result, an image deletion or a camera permission ends up has no way to follow them. The comments should name the real framework callbacks (result handling, view creation, permission results) so the control flow they describe can be followed. Behaviour stays unchanged.

Several Javadoc and inline comments in this fragment describe which callback handles a request. The openEditor comment says request code 2 returns to U0, where 100 reloads the item and 102 reports it deleted. The plantAgain comment says request code 1 returns to U0 with 100 meaning a new item. The openImage and WebViewBridge comments say request code 5 lets deletions reach U0. The startCamera comment says the OrientationLock is held until a result reaches U0. The onCreate-time comment says d1 attaches the ImagePagerAdapter to the pager. The permission branch says request code 1 is matched in t1. It is unclear what U0, d1 and t1 refer to, and the messages are useless as they stand. GardenListFragment.openItemDetail carries the same U0 reference for request code 2.

From context, each one maps onto a standard Fragment callback. Activity results go to onActivityResult. The adapter is built "before the view exists" for onCreateView. The permission request goes to onRequestPermissionsResult. I'll replace each opaque token with that name. I'm keeping the comments rather than deleting them, because the mapping of request codes to result codes (100, 102, and codes 1, 2, 5) is information not obvious from call sites. I'm deliberately not touching the request-code numbers or any code, only comment text. The wording about what each code means stays exactly as it is.

The same tokens probably appear in other files' comments, so I should search the project for U0, d1 and t1 in comments and fix those too, starting with GardenListFragment. I should also check that the callbacks actually exist in these fragments under those names, so the comments don't point at something absent. There is nothing behavioural to test. A build confirms nothing broke. A quick grep for the old tokens confirms none remain in comments.